Logging calls still use the free function form, where the message comes first and the tag second, both as arguments. We want them switched to the receiver-style string extension with the tag as its only argument, so call sites read consistently across the app.

In DailyQuestGroup, the snapshot-logging method builds a long message by concatenating action, currentGroup, today, cycleAnchorDate, the computed cycleDayIndex, totalCount and completed. It then passes that message with LOG_TAG to log(message, tag). Elsewhere, such as DailyQuestDisplayActivity's failure path, the same migration is under way to "message".log(LOG_TAG). The goal is one style everywhere.

Because the message is a multi-line concatenation with +, I have to wrap the whole expression in parentheses before calling .log(LOG_TAG). Otherwise the extension binds only to the last string literal, and the log gets just "firstDayCompleted=…". The text and tag stay the same, so output should be unchanged. Other call sites of the free log function still need a look. I should also check that the extension exists and takes the tag the same way. A test, if any, should confirm the full message reaches the logger under LOG_TAG.